Tapping order actions in the orders list (such as setting a status or loading order details) builds a fresh network request queue each time. Each queue brings its own threads and cache, so these should go through the app's single shared request queue instead.

In MyOrdersAdapter, two click handlers call Volley.newRequestQueue(v.getContext()). One sends an orderprocess request with status "4". The other sends an order-info request. Every tap therefore starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated taps pile these up. The same pattern appears in the other adapters and fragments, where the app already has Initializer to hand out one queue. So I route both calls through Initializer.queue(v.getContext()) rather than caching a queue in the adapter. A per-adapter queue would still leak one per screen and would hold a view context. The shared accessor probably keeps only the application context, which I still need to confirm.

The Volley import goes away. This file already imports Initializer, so the new import is a redundant duplicate. Java accepts it, but it is worth tidying. The request parameters stay the same, and so does the fixed one-second delayed dismissal that marks the row "4". A test should check that repeated taps reuse the same queue instance and that both requests still reach it.